When the pull-to-refresh header switches to its "release" state, it still shows the pull image instead of the configured release image. The arrow rotation also always plays, even when a separate release image is meant to mark the state change. The release image should appear, and rotation should happen only when the pull animation is turned on.

Right now onRelease clears the animation, sets pullDrawable on arrowImage again, and always starts rotateUpAnimation. The reset path likewise always starts rotateDownAnimation after setting pullDrawable. So releaseDrawable never shows in the release state; the arrow's only visual cue is the rotation. I'll make onRelease set releaseDrawable. I'll gate both startAnimation calls on pullAnimationEnabled. With distinct images, rotating a release image upside down would probably look wrong, so turning the animation off has to be possible. I'm not removing the rotation outright, because the existing behaviour is still wanted when the flag is on.

The comment about the arrow resting at -180 degrees because rotateUpAnimation fills after is now only true when the animation is enabled, so I'll reword it. How pullAnimationEnabled and releaseDrawable are set still needs a look. If releaseDrawable can be null, the release state would show no image, so a fallback to pullDrawable is worth checking. A test should confirm that onRelease shows releaseDrawable, and that no animation is attached to arrowImage after onRelease or the reset when pullAnimationEnabled is false.